A project created from a key such as "1_Plant_Owner_ABCD1203245" should take its production date from the key. The key stores that date as day, month, two-digit year, so this key means 12 March 2024. Both RvProject and MySurveyProject should give the same, correct result.

When a project is built from a key, RvProject and MySurveyProject both split the part after the owner into pieces. The first four characters are the creator, characters 4 to 10 are a six-digit date, and the rest is the station count. For "ABCD1203245" that gives the creator "ABCD", the date "120324" and the station "5". The date string then goes to setProductionDate(String). That setter probably parses with some other pattern, or keeps the text as it is, so getProductionDate does not come back as 12 March 2024. The key format is fixed as ddMMyy.

In both constructors I will parse with RvUtilDate.getFromString(prodDate, "ddMMyy") and assign m_dateProduction directly. I will not change the setter, because other callers may rely on its current format. Three points still need a look. First, whether the setter does anything beyond storing the value, since assigning the field would skip that. Second, what getFromString returns for the empty string, which is what a short key produces. Third, the exact index bounds in the length checks. The test should check getProductionDate against a GregorianCalendar date of 12 March 2024 on both classes, next to the existing checks on name, owner and producer.